The search screen misbehaves in a few ways. When suggestion results arrive after a query, the result list can stay hidden while the bottom history section stays visible. After the query is cleared, the history section is shown, but tapping its items does nothing useful. Loading more with no network, or a failed load-more, leaves paging wrong or the footer stuck. Search and pagination should stay consistent.

In the callback that handles a non-empty result list, I hide priSearchStateLayout and show searchRvLayout and rl_search_history. I never touch searchRvSearchResultLayout or searchLlBottomLayout. Another path hides the result layout and shows the bottom layout, so a later successful search can leave the results hidden under the history block. The fix is to set both explicitly there: results visible, bottom layout gone. In the branch that resets to the history view, I call historyEvent() but not adapterEvent(). That probably means the history and hot-word items have no click handling attached after a reset, so I add the adapterEvent() call. I still need to check that calling it more than once doesn't stack listeners in a harmful way.

On paging, the comment in onLoadingMore says pageNo advances before the request. When the request fails with PULL_DOWN status, the error handler ends loading-more but leaves pageNo advanced, so the next attempt skips a page. I decrement pageNo there. With no network, onLoadingMore calls endRefreshing(), which is the wrong call for load-more. Returning false instead tells BGARefreshLayout not to enter the loading state at all, which is cleaner than ending a state that was never started. Tests should cover three things: a failed load-more followed by a retry requests the same page, load-more while offline shows the toast and leaves pageNo unchanged, and results become visible after a previous clear.